The launcher opens straight onto its tabs and never offers the Halloween promotion at startup. Users should see the launch-time promotion when they open the app, but only when the store's eligibility rules allow it and at most once per process.

Today PaintingTaskListActivity's onCreate builds the tabs, picks the starting tab from EXTRA_TAB, and selects it. Nothing opens the promotion. HalloweenPromotionActivity already carries a StoreEligibility check and a halloweenShownInSession flag, so I want to reuse them rather than add new bookkeeping. After the start tab is selected, I ask StoreEligibility.shouldShowPromotion(this). If it allows it, I set halloweenShownInSession to true before starting the activity with "from" = "first_open". Setting the flag first means a second launch in the same process doesn't start it again, assuming the eligibility check reads that flag, which I should confirm. The "until it was seen" condition is probably also enforced inside that check.

Tests need care. Every test that launches the launcher would now get an extra started activity. So the shared test helper should mark the promotion as already shown per process. A dedicated start test then resets the flag, expects one started intent naming HalloweenPromotionActivity with from=first_open, and expects nothing on a second launch.